Code that reads the project globals, such as the login fields on GWDPElgeka, does not use one consistent call to make sure those globals are set up first. Different places use different entry points, so some of them fail to build or behave differently. Every caller should go through the same single accessor for the global project state. In the block that handles a klantpark record, the client address table should also be usable across the whole klant lookup, not only deep inside it.

Before setting the technician name on the outgoing message, this code calls GWDPElgeka.ensureInitialized() and then reads GWDPElgeka.vWD_GsLoginOMS. Other windows do the same job with ensureInitialized() or initInstance(). The project is settling on getInstance() as the one way to make sure the global state exists before any of its variables are read. So every call site, this one included, should switch to it. Keeping ensureInitialized as a wrapper would also work, but then there would still be two names for one job, which is what caused the mix in the first place. The ordering must not change: the call has to stay directly before vWD_GsLoginOMS is read, or the technician name could be empty. Since getInstance returns the instance, I ignore the return value here, as the other callers do. The same work renames the GWDCPCOL_Android launch helpers (h, lancer, fWD_openTeams) to one name in other windows. This file has no such call near these lines, but I should search the rest of it to be sure.

In the klantpark lookup, the WDTableauSimple vWD_Laclient declaration sits inside the branch that runs after hLitRecherchePremier on klant succeeds, below the appliance setup. I am moving it up one level so it is declared right after the klantpark record is found, before the klant lookup. That puts it in scope for everything in that block, which probably means some code after the inner if needs to reach it. I still need to check those uses. In particular, Java will reject a read on a path where the variable is never assigned, because it is declared without a value.

A test should confirm that the technician Name still carries the login value from GWDPElgeka, and that the address fill with the lacleunik-then-klcleunik fallback still works.